The customer reminder DAO calls methods on its key maps whose names are unclear and do not match the collection library's normal API, so the reader is hard to follow and breaks when it is built against the standard library. It also cannot delete a reminder, and it does not expose its database under the name the shared loaders expect, unlike its sibling DAOs. Make this DAO use the standard collection calls, match the other sync DAOs, and offer reminder deletion. The batching and matching behaviour of the CustomerSync loader must not change.

Today `loadCustomerSyncs` works on an `androidx.collection.LongSparseArray` through calls named `h()`, `l()`, `i()`, `j()`, `k()` and `d()`. From how they are used, they read as an emptiness check, a size, a key-at-index read, a put, a put-all and a contains-key check. The names are unclear and do not match the public API, so the loader is hard to read and probably will not compile against the standard collection library. The other DAOs in `app.sync2` have the same problem. `OrderSyncDao` reads `cities.h` and casts `keySet()` to an odd type. `AdminOrganizationDao` uses `map.h`, `map.i` and `map.m`. `WorkLogMessageDao` uses `clearStatement.a()` and `c()`. So I am doing one cleanup across all of them, not patching a single file.

For this file, the fix is to map each call to its public name: `isEmpty`, `size`, `keyAt`, `put`, `putAll` and `containsKey`. The control flow stays exactly as it is. An empty map returns before any query. A map with more than 999 keys is split into batches: each batch gets only the keys with null values, the method recurses on it, and the results are merged back with `putAll`. A trailing partial batch is flushed when `_tmpIndex > 0`. Because the check is strictly `> 999`, exactly 999 keys still go out as a single IN query. 1000 keys become one batch of 999 and one batch of 1. The SQL text, the placeholder building and the 1-based binding do not change. Cursor rows are still kept only when their `innerId` key is present in the map. I considered wrapping the map in a helper, but a straight rename keeps this file readable next to its siblings, which are getting the same plain mapping.

The sibling DAOs `AdminOrganizationDao` and `CitySyncDao2` are gaining a public `database` field that points at the same `RoomDatabase` as `__db`. The loaders refer to the database by that name. I am giving `CustomerReminderDao` the same field, set in the constructor right after `__db`. I am keeping `__db` rather than renaming it, because the insertion adapter and the existing coroutine calls already use it. I am also adding the `androidx.room.util.CursorUtil` import so the imports line up with the other DAOs. It is probably unused in this file, so I will check the build does not treat that as an error.

`updateReminder` currently builds an `UpdateCustomerReminderCallable`. The callable classes across the package are being renamed, for example `InsertSaleOrderCallable` becomes `SaleOrderInsertCall`, so this one will point at `CustomerReminderInsertTask`. Its name suggests an insert, not an update. I still need to check that it takes `(this, reminder)` and does what `updateReminder` promises before I rely on it.

The missing piece is deletion. I will add a `deleteReminder` method that follows the same shape as the update: cast the argument to `CustomerReminder`, then run a `DeleteCustomerReminderCallable` through `CoroutinesRoom.execute` on `__db` with the transaction flag set to true. That class must exist with a matching constructor. I also need to confirm whether `BaseCustomerReminderDao` declares `deleteReminder`, so the signature lines up and callers that go through the base type reach this method.

Tests should cover the following:
- An empty map runs no query.
- 999 keys produce one query, and 2500 keys produce batches of 999, 999 and 502, with every value merged back into the caller's map.
- Keys with no matching row stay null, and cursor rows whose key is not in the map are ignored.
- `deleteReminder` removes the row inside a transaction, and `updateReminder` still changes an existing reminder.